The splash interstitial and banner code load ads through opaque classes named `l4.e_2`, `l4.f_2` and `w4.a_2`. Nobody can tell from the call sites what they do. The ad-loading paths, and the test hooks that simulate load failures, should read clearly, with the same behaviour as today.

In `SplashActivity`, the interstitial load builds a request with `l4.e_2()`, wraps it in `l4.f_2`, and passes it with the unit id from `R.string.admob_splash_interstitial` and an `InterstitialAdListener` to `w4.a_2.a`. The banner host does the same wrapping for `BannerAdView.loadAd`. The tests clear and set `w4.a_2.failure` to force a "No fill". The names say nothing about intent, so I'm giving these types meaningful names: an `AdRequestBuilder` and `AdRequest` in `adsdk`, next to `AdListener` and `BannerAdView`, and an `InterstitialAdLoader` with a `load` entry point in an `interstitial` package.

This is a rename, not a redesign. I keep the builder-then-request shape and the static `failure` hook so behaviour and call structure stay the same. Every caller and import has to move together: the splash activity, the banner host, the analytics tests, and probably the implementations in other files. The existing tests should pin this down. The splash should continue without an ad on failure, and the native ad frame should hide when `failure` is set. Both should pass unchanged apart from the names.